The avatars screen no longer builds against the updated shared models and UI helpers. The avatar and theme models, the user-avatar data, the message manager and the horizontal item row have all changed shape. Beyond that, the screen needs a real user avatar before it can draw anything, so the header has nothing sensible to show while that data is still loading. I want the screen working again against the current APIs. The header should show an empty clickable circle until the user's avatar is known. The main content view should also be usable from elsewhere in the module, for example previews or tests.

Today `AvatarsNode` routes a `ShowMessage` action to `manager.showMessage`. The avatar and theme items read `model.image`. The header reads `userAvatarData.image` from a non-null `UserAvatarDataModel`. The horizontal list that draws the avatar boxes passes a trailing lambda that takes no arguments. Those members and signatures have probably moved in the shared layer. I need to check them again, but the names I expect are a `send` method on the manager, `avatarImage` on the item models, `userAvatar` on the user data, and a three-argument item lambda. Until the node matches them, this file is what stops the build.

The nullable avatar is the real behavioural point. `ContentView` and `HeaderView` both insist on a `UserAvatarDataModel`, so the caller has to make one up or hold back the whole screen until it arrives. I'll make the parameter nullable on both functions. In the header, the circular, clipped and clickable `Box` stays exactly as it is, and the `Image` is drawn only inside a `let` on the data. That keeps the header's size and click target the same while loading, and the circle simply stays empty. I'm deliberately not adding a placeholder drawable or a shimmer. An empty circle is enough for a short load, and it avoids pulling in a new asset. `onUserAvatarClick` still fires when the data is null, so I should check that the handler behind it doesn't assume an avatar exists.

The row's item lambda now receives three values. I have no use for them here, because every item in that row renders the same box. So I'll ignore them with underscores rather than thread them through. `ContentView` goes from private to internal so other code in the module can call it directly with fixed state. The new module-internal composables elsewhere follow the same pattern.

Whatever builds the view state and passes `userAvatarData` in has to allow null now, and I need to check that caller. A test should render `ContentView` with a null `userAvatarData` and confirm it composes without an image, and that the header is still clickable. It should also render with real data and check that the `userAvatar` image appears. Another test should fire a `ShowMessage` action and confirm the message reaches `manager.send`.